When the user opens a page on top of the Crack screen and then comes back, the Crack screen's category list is added again instead of the existing one being reused. It may show twice, lose its loaded content, or restart. Coming back should show the same list as before. The Crack screen also has to build against the reshaped base fragment and task classes that the other screens are moving to now, or the module won't compile.

In onViewReady, CrackFragment always begins a child transaction and adds a new CategoryListFragment (CategoryType.Crack) into frag_listview. The fragment instance and its child fragment manager outlive a view teardown, for example when another page covers this one and the user returns. The child manager probably already holds a list for that container then, so an unconditional add stacks a second one and throws away the first one's state. I'll only add the list when findFragmentById(IdResources.frag_listview) returns null. I chose that over checking savedInstanceState == null because, as far as I know, a view rebuilt on the way back from a page above usually gets no saved state. A null check would therefore miss exactly the case that's broken. The container lookup covers that case and restored state alike. commit() is asynchronous, but this hook runs once per view creation, so a pending add isn't a worry.

The rest is alignment with the framework rework. The hook becomes initViews, and getTaskOwner becomes getController, which returns a TaskController. This screen has no tasks, so it still returns null. PageType moves to the page package, and getPageType loses its @Override, matching WillPlayFragment. I still need to check whether anything in the base class calls getPageType. A test should go to a page above and back, and also through a configuration change, and assert that frag_listview holds exactly one CategoryListFragment each time.